When a tag with access control is renamed or deleted, the read and write catalog grants tied to it do not follow. Users who hold those rights through a role should keep them under the tag's new name after a rename. The grants should disappear when the tag is deleted, so no rights linger for tags that no longer exist.

An access-controlled tag carries grants named after it, PAR_R_CAT_<tag> and PAR_W_CAT_<tag>, and roles reference those codes. A PUT on /tags/{code} that changes the name probably leaves the old grant codes in place. The role then points at rights for a tag that no longer answers to that name, and the user's /tags/available list no longer shows the renamed tag. A DELETE probably leaves the grants behind as orphans. The fix belongs in the tag service. On rename, the grant codes are rewritten, or re-created and reassigned, so that roles holding the old ones now hold the new ones. On delete, the grants and their role links are removed. Re-creating empty grants would not work, because it drops existing assignments.

I pin this down with a test. It creates an access-controlled tag and a role with MPP_ACCESS plus both tag grants, then a user with that role. It renames the tag to <tag>B and logs in as the user, who must see exactly the new name from /tags/available. It then deletes the renamed tag, expects SUCCESS, and checks that no grant containing _CAT_<tag> remains. That check also covers the B suffix. Whether the tag's name and code diverge on rename still needs a look.